Opening a wzapp URL that names no known plugin, such as a bare "wzapp://open" with no package, should do nothing. It should not crash the activity, because links that name no installed plugin can reach the app and must not take it down.

Right now `MyActivity` hands the result of `urlMap(intent)` straight to `super.startActivityForResult` and `super.startActivityFromFragment`. The comment there already admits that `resolveIntent` may return null for a wzapp intent that names no known plugin, and the router test confirms it returns null for an unknown `pkg`. So a null intent goes into the framework, which probably fails right away. I could make the router fall back to the original intent instead. But then the system would still try to launch a "wzapp" scheme it probably can't handle. Treating "no plugin" as "start nothing" at the activity layer keeps the router's null contract intact and is the least surprising outcome.

Both overrides need the same guard: keep the resolved intent in a local, return early if it is null, and otherwise call super as before. The fragment path is easy to forget. For the test I'll build a `PortraitActivity` with Robolectric, which probably extends `MyActivity` and has a string-based `startActivity`. I'll open "wzapp://open" and check that the shadow records no next started activity. That shows the call neither throws nor launches anything.